Several view models carry explicit casts on values whose getters probably already return the needed type. Examples are the presenter parameter read as a String in the speak-queue view model, the teacher user, the room login model and per-stream media models. These casts are noise and hide the real types. Remove them without changing any behaviour.

In the speak-queue view model, the code reads `getSubjectObjectOfPresenter().getParameter()` and casts it to String in three places. Two are in the check that compares the current presenter with the mixed user's id and then saves `previousPresenterId`. The other is `getPresenter()`. The matching spots in the other view models cast `getUser()` to `LPUserModel`, `getRoomLoginModel()` to `LPResRoomLoginModel`, and `getChmUserStream().get(streamId)` to `LPAVMediaModel`. The getters now probably return those types directly, so each cast is redundant. I should confirm the declared return types before dropping the casts. The now-unused `LPResRoomLoginModel` import in the global view model goes too.

Removing the casts, and not keeping them for safety, is fine only because the compile-time types already match. The behaviour does not change. When the presenter parameter is null, calling `.equals` on it still throws, exactly as before. In `getPresenter()` a null still returns null, and "-1" while mixing still passes through. A test should check that `getPresenter()` returns the stored value unchanged, and that presenter restoration picks the presenter id when it differs from the mixed user's id.